The composable lambda classes across the UI code name their change-flag parameter things like i, i5 or n2, and related locals n3 and n4. A reader has to work out for themselves that this integer is the bitmask the skip checks test. The file holding the navigation bar content has the same problem. I want these parameters to have one clear, consistent name that says what the value is, so the skip logic is easier to follow and review. Behaviour must not change.

In NavigationBarContent.invoke, the third parameter is an int called i. It is the change-flags mask. When its low slot, masked by 14, is zero, the code fills it with 4 or 2 depending on composer.changed(NavigationBar). It then skips the body when the value masked by 91 equals 18 and composer.getSkipping() is true. Finally it passes (i & 14) | 1575936 to NavigationBarItem. The comment there only says what the value records, and the name i says nothing.

I'll rename i to changed everywhere in this method: the parameter, the fill-in step, the skip test and the argument to NavigationBarItem. The sibling classes get the same name, including NavIconContent, NavLabelContent, BottomBarContent and the lazy-list items. I'm not adding a separate dirty local here. Unlike QuoteRowItem, this method only updates its own parameter, so reassigning changed keeps the code as it is. Adding a copy would be extra churn for no gain.

The masks 14 and 91, the value 18 and the constant 1575936 stay exactly the same. So do the order of the checks and the captured route in ActionLambda. All of these are behaviour, and this is purely a readability change. The risk is missing one use, since a leftover i would either not compile or point at the wrong thing. The compiler catches that here because no other i is in scope. I can't easily test a rename directly. Existing UI behaviour should still pass: the bar skips recomposition when the scope is the same, and tapping the current item still does nothing. The other invoke methods probably need the same check for consistency.